The guide classes are imported from a different package in nearly every calculator fragment, and the intro or section of a guide uses its own section type. The antenna-length fragment should build its guide from one shared guide package, consistent with the other fragments.

FragmentLunghezzaAntenna imports GuideContent, GuideItem and GuideSection from guides. Its guide getter builds a GuideContent whose section is a GuideSection carrying textResIds for R.string.guida_lunghezza_antenna, followed by a list of items. The other fragments each import the same trio from their own package (guida, z4, app.guida, app.guide), so there is no single home for these types. I am moving every fragment to one guide package and dropping GuideSection.

Here the section becomes a nested GuideContent().apply, and the textResIds assignment and items list stay as they are. This only compiles if the unified GuideContent can serve as a section: it probably needs to expose textResIds along with the different field names other fragments use (resIds, paragraphs, descriptionIds, paragrafi), and its section property must accept a GuideContent. I still need to check that. A test should confirm that this fragment's guide still holds guida_lunghezza_antenna as its section text and the same items.